In the Paparazzo minigame, the stage levels up on almost every successful shot instead of after a run of three successes. Once enough photos have been used, the photo pool can run out and refresh has nothing to choose. The level pace should be right, and play should keep going.

On a success (value < 20) the handler increments exp and then checks exp <= 3. Since exp starts low and goes back to 0 after each level-up, that condition is true on the first success. So every good shot calls stage.levelUp() and resets exp. The comparison is simply backwards. With exp >= 3, a level-up happens only on the third success, and exp is reset after it. On the other successes, the else branch shows the great effect and recycles the stage. It then removes the current photo from stageBgList by position, sets lastPhotoNum to -1 and calls refresh().

That removal never stops. After enough successes the list empties, and refresh probably fails or picks nothing when it tries to choose a new photo. I don't want to refill or reshuffle the list. Instead I only remove when more than one entry is left, so the last photo stays in the pool and repeats. lastPhotoNum still becomes -1 so refresh chooses again. A test should check two things: the level rises only after three successes, and a long success streak never empties stageBgList or breaks refresh.